When a map view is recreated and the distance-measure or draw tool is turned on again, the tool's layers should end up on the new map's style, not the old one. Right now no test covers this case, so a break here would go unnoticed.

Today the MapModulesTest cases for the distance tool and the draw tool only go as far as disable: they check that the distance reading drops to zero and that the line or draw source empties. They never enable the tool again on a different map view. A module may keep a reference to the style or map it first attached to. If it does, enabling it after the map view is recreated would put its layers on the dead style and leave the new map blank.

I'll extend each existing test rather than add a separate one, because the state that matters is a module that was already enabled once and then disabled. The test gets a fresh host through mapHost with a new tag (22 and 32), enables the module against that tag, and ends the batch. It then asserts that the recreated view's style has the label layer, or the draw layer. The module code itself may need a look to confirm it resolves the style at each enable.